The personal dictionary tests check syncing through the workers, but nothing exercises the dictionary screen itself the way a user does. Nothing checks adding words, filtering the list through the toolbar search, selecting several rows with a long press and taps, deleting them after confirming, or clearing everything from the toolbar menu. A regression in any of these would go unnoticed, and the screen is where users manage their words. I want a test that drives the screen end to end and checks both the visible list and what is stored locally after each step.

At the moment the test class covers the background side: it runs workers such as UserSyncWorker against the fake backend in Host and asserts on served requests and on the stored user. DictionaryActivity is launched nowhere, so the search, selection, action-mode delete and delete-all flows have no coverage. I plan to add one test that builds the activity with Robolectric from DictionaryActivity.createIntent(app). It enters "apple", "banana" and "cherry" through the inputText field and the addButton, and it waits on the DAO's findByWord so that each insert has actually landed before the next word is added.

Reading rows back from a RecyclerView under Robolectric is the fiddly part. The list is never laid out on its own, so I need a small helper. It idles the main looper for a short interval so diffing and posted work can run, then forces a measure and a layout, then reads each child as a TextView. I am assuming the rows are plain TextViews, which probably matches the item layout, but I should confirm it. I will wrap every check in Host.waitFor rather than asserting once, because the list updates asynchronously from the database and from the search filter. Searching "an" should leave only "banana". That confirms substring matching and also shows that "apple" and "cherry" drop out. Clearing the query should bring back all three in alphabetical order, so the order gets pinned too.

For selection I long-press child 0 and tap child 2, which should select apple and cherry. The delete action then lives in the action mode bar, not in the toolbar menu. I cannot get at it through toolbar.menu, so I will walk the decor view tree level by level and take the first ActionMenuItemView whose item id is R.id.delete. I could instead call the action mode callback directly, but that would skip the real wiring from menu item to handler, which is exactly what I want covered. Both deletions go through a confirmation, and I click the positive button of the latest AlertDialog via ShadowDialog. That also checks that each delete opens a confirmation dialog.

After the selective delete, the screen should show only "banana". The DAO's fetchUnsynced should also return just banana, which confirms the rows were really removed from storage and not just hidden. For delete all, I trigger R.id.delete_all through toolbar.menu.performIdentifierAction, idle, confirm, and expect an empty list and an empty fetchUnsynced.

No production code needs to change for this. I only add imports: DialogInterface, ViewGroup, TextView, ActionMenuItemView, SearchView, Toolbar, RecyclerView and TimeUnit. Touching ActionMenuItemView.itemData relies on an appcompat internal and may raise a lint warning, which is acceptable in a test.